The login analytics tracker still works against older interfaces. It reads the PIN and fingerprint settings from the legacy global profile, treats a stopping session as the end of a login attempt, and passes its property map in a form the analytics repository's `logProperties` no longer takes the same way. The tracker needs to report failed logins and `pin_type` from the current security profile and session state, and it needs to build against the updated analytics API.

Right now the tracker sends a failed "login" event when the status is not CONNECTED and `session.isStopping()` is true. A stop right after CONNECTED counts as a disconnect instead. For the event itself, it reads `getGlobalLegacyProfile()` and picks `pin_type` from `getFingerprint()`, then `getPinCode()`, with fingerprint taking precedence. The trigger should be the session being disconnected, so I'm switching the check to `isDisconnected()`. I'm keeping the CONNECTED guard and the comment about a null first status as they are. The settings should come from `getGlobalSecurityProfile()`, whose `fingerprintPin` and `pin` fields keep the same order: fingerprint first, then code, and omitted when neither is set.

The repository's `logProperties` now expects a `Map<String, String>`. The other callers also pass arguments positionally now, and `EventAnalytics` casts its map. Here the map is a `HashMap<String, Any?>` holding non-string values such as `isSuccess`. An unchecked cast compiles and, because of erasure, won't fail at the cast itself. But anything downstream that reads the values as strings may break, so that still needs a look rather than being assumed fine. A test should pin down three things: a failed event fires when a non-CONNECTED session disconnects, `pin_type` is "fingerprint" over "code" and absent when neither is set, and the event name stays "login".